Some layout code passes raw -1 and -2 for width and height and leaves it to comments to say that these mean match-parent and wrap-content. The intent should show in the code itself, so a reader doesn't have to decode magic numbers or trust a comment that can drift.

In ListPopupWindow's adapter, a new TextView gets AbsListView.LayoutParams(-1, -2). A comment explains that these mean MATCH_PARENT and WRAP_CONTENT, and notes that padding, colour and size are applied only when a new view is built, while reused views keep theirs. CustomProgressDialog does the same thing by setting lay.width and lay.height to -2 with a similar comment. The values are correct. The problem is that their meaning lives only in prose.

I'll use the named constants and keep behaviour identical. Here that means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. In the dialog it means WindowManager.LayoutParams.WRAP_CONTENT, which is the class the field belongs to. ViewGroup probably needs an import in this file, so I'll check that. The comment loses its number decoding but keeps the note about view reuse, because that point still matters. The constants resolve to the same values, so nothing observable changes. At most, a test could confirm that a new row still spans the width and wraps its height.